In the replenish product list, two things are wrong. First, a selectable row always shows the unselected icon, even when the item is marked as selected, so users cannot see what they have picked. Second, the quantity input dialog keeps the max-buy and inventory limits of whichever row was tapped first, so other products can be capped wrongly or allowed past their own limits. Each row should show its true selection state and enforce its own limits.

In the row binding, the branch for enabled rows sets selectIcon to R.mipmap.normal_unselect_icon unconditionally, so item.isSelect() is never reflected there. I'll choose the icon from item.isSelect(), using R.drawable.red_select_icon when it is true and keeping the unselect mipmap otherwise. The disabled branch keeps its own styling. The quantity bug comes from the lazy init. quantityDialog is built only when it is null, using the first tapped item's getMax_buy_num() and getPro_inventory(). Because those limits go into the constructor, later taps reuse stale bounds.

The code already rebinds the listener on every show so the right row gets updated. I could add setters to push the limits into the existing dialog instead, but that means changing QuantityInputDialog. Building a new dialog on each tap is simpler and keeps each row's limits correct. I'll still store it in the field and update the field's comment to say it holds the dialog from the latest tap, with that row's limits. A test should tap rows with different max and inventory values and confirm each dialog enforces its own limits. It should also check that a selected, enabled row shows the red icon.